Many activities signal "close and reset this chain" to their callers by passing the bare number 1002 to setResult. Parents then compare result codes against that same literal. Nothing ties the sender and receiver together, so a typo or a changed value would quietly break backing out. One shared named value is wanted.

Right now SetupAddNewDataInput's onUserLeaveHint branch runs only when share.isGotoNextPage() is false. It stops continuation, removes the handle, calls setResult(1002) and finishes. The same literal is scattered through Register, Team, FansClub, Map and the booking and remind screens. Receivers like Team and FansClub compare resultCode against 1002 directly. I want every site to use one constant, CommandPool.closeAndReset, and I need its value to stay 1002 so behaviour does not change. FansClub uses it as a switch case label, so it has to be a compile-time int constant. Here that means adding the CommandPool import and swapping the literal. Nothing else in the method changes.

A new local constant per class would just repeat the problem. The shared data package already holds common definitions, so CommandPool is the natural home for it. Other places that check for 1002 probably still need a look so none are missed. A test should confirm that leaving the screen without moving on still yields result 1002 and finishes.